The Robolectric job tests lean on each other for shared setup. BackupRestoreJobsTest borrows stocking, food lookup and the idle helper from FridgeJobsTest, settings navigation from SettingsJobsTest, and repeats the same first-launch boilerplate and latest-alert-dialog casting. A test class should not depend on another test class, and the helpers belong in one shared place. Separately, the full backup round-trip never checks each item's history log, so a restore that loses the log would still pass. The backup test should also confirm that the item log comes back after a wipe and restore.

Right now BackupRestoreJobsTest reaches into sibling test classes for its setup. It calls FridgeJobsTest.foods, FridgeJobsTest.stock, FridgeJobsTest.skipLogin and the statically imported FridgeJobsTest.idle. It calls SettingsJobsTest.openSettings. Its @Before repeats the same three steps other classes use: override the AsyncTask executor with Runnable::run, build and set up StartActivity, then run the started services. In two places it casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog to click a button, and it looks up items by universal_id with an inline GenericItem.findFirst query. SettingsJobsTest has the same kind of coupling, so this is not a one-file problem.

AppDriver already exists to drive the app the way the system would. It runs the started services and resumes screens, so it is the natural home for these helpers. I'm giving it a firstLaunch that returns the dashboard. I'm also moving in idle, skipLogin, openSettings, foods, stock, an item lookup by universal id, and a dialog accessor that returns the latest AlertDialog. Each test class then statically imports from AppDriver and none imports another test class. I considered an abstract base test class, but the tests differ in their @Before. SettingsJobsTest also has to declare the ad-id service unbindable before launch, so plain static helpers called from each test's own @Before fit better than inheritance. runStartedServices can call the same idle instead of poking the main looper's shadow directly, so there is one definition of idling.

The other need is coverage. The contents() snapshot the round-trip test compares holds generic items, stock, recipes and lists. It does not hold ItemLog rows, though stocking an item probably writes log entries. I'm adding those rows, ordered by inventory_uid then type so the comparison is deterministic. Each row records its inventory uid, type, qty and total qty. The "new phone" wipe then has to delete ItemLog too. Otherwise a restore that drops the log would still match, because the old rows never left. This makes the test pin down that a full .gzr backup carries the log and that restoring it brings the rows back. Row ids and timestamps stay out of the snapshot on purpose, since ids may differ after a restore.

One edge case is whether the ordering keys are stable. Two log entries for the same inventory with the same type would tie, and tied rows with different quantities could compare in a different order. I'll check what stock actually produces, probably one entry per added item. The broken-backup test compares contents() before and after a failed restore, so adding the log to contents() also tightens that test: a failed restore must not touch the log either.

Elsewhere, SettingsJobsTest and FridgeJobsTest switch to the same AppDriver imports. The helpers being moved out of FridgeJobsTest and SettingsJobsTest have to go from there, or be left as thin calls into AppDriver, so nothing still depends on another test class. Some imports stop being used: AlertDialog, ShadowAlertDialog and ShadowPausedAsyncTask here.

The test expectations stay the same apart from the log. The restore still has to reproduce the snapshot exactly. The CSV backup still has two lines. The downloaded package still imports "cheese". The bundled update is still applied only once, leaving "salted butter" alone.